The copy-address button on the wallet QR code screen is passed to I18nExt.i18nText through an explicit `as TextView` cast, both when it shows the "copied" text and when it switches back after two seconds. Remove these redundant casts so the code is cleaner and the compiler stops flagging them. The button should behave exactly as it does now.

Inside the click handler, the receiver of the apply block is the copy button, and it is already typed as a view that i18nText accepts, probably a TextView or a subclass. The handler sets isEnabled to false and shows the "已复制" text with key 2629. Then doAsync sleeps two seconds on a background thread, and uiThread turns the button back on and restores "复制收款地址" with key 6175. Both i18nText calls cast `this` and `this@apply` to TextView, but the compiler already knows that type, so the casts add nothing and earn "no cast needed" warnings. The same cleanup is happening in other files, where redundant toFloat and toLong conversions are being dropped.

I only drop the two casts. The labels, the 2000 ms delay and the threading stay exactly as they are. I keep `this@apply` in the delayed call because `this` inside uiThread probably points to a different receiver. Before dropping the casts, I want to confirm the receiver's static type still resolves to the TextView overload of i18nText. A test or manual check should show that tapping the button copies the address, disables it and shows the copied label, and that two seconds later it is enabled again with the original label.